The scroll-to-top button currently appears whenever the list is past its first item, so it sits over content even while the user scrolls down through it. It should behave as a hide-on-scroll button instead: visible while the list is standing still or being scrolled back up, hidden while scrolling down. This keeps content uncovered while reading forward.

Today scrollTopVisible only checks whether the list's first visible index, read from the scroll position on the e0.y_2 list state, is above zero. The second and third captured fields are declared but never read there. Because visibility depends only on the index, there is no notion of scroll direction. To make the button hide on downward scrolling, I use second and third as remembered index and offset, treated as i1.c1_2 state holders. On each read I compare the current index with the remembered one. If the index differs, the button shows only when the old index was larger. If the index is the same, it shows when the old offset is at least the current one. I then store the current values. This means a list that has not moved stays visible, which is wanted.

The callers that build this derived state probably need to create those two holders, seeded with the initial index and offset, and the visibility rule now also shows the button at the top of the list. That placement and naming needs a check. I also update the group comment. A test should pin down three cases: scrolling down hides the button, scrolling up shows it, and equal positions keep it shown.